The call history screen for a number is wired to its loading code through an interface called DidListConsumer, whose only method is onDialogListeners. Neither name describes what actually happens, which is receiving a list of call history entries. This misleads anyone reading or extending the code. Please rename the interface and its callback so they say what they do. Behaviour must stay exactly the same.

DidCallHistoryActivity implements DidListConsumer. When its callback class gets a response, it calls activity.onDialogListeners(calls). On failure it shows a Toast and calls the same method with an empty ArrayList of CallHistoryEntry. The method sets a DidCallHistoryAdapter on callList and toggles R.id.no_calls when the list is empty. The interface's own doc says it receives call history entries for a DID, yet it is named as if it dealt with dialogs and DID lists. That is the entire problem.

I'm renaming it to CallHistoryConsumer with onCallHistoryLoaded, and moving the interface file to match. I'm keeping the parameter and body unchanged so the adapter and empty-view logic behave the same. Both call sites in the nested callback need updating, for success and for failure. I also need to check for any other implementers or callers of the old names. The same cleanup pass is renaming other misleading DID callbacks: onCountriesLoaded becomes onStatesLoaded, onDestinationCodesLoaded becomes onCitiesLoaded, and FinishActivityClickListener2 becomes FinishSelectionClickListener. Those are separate. No new test logic is needed. The existing behaviour, adapter populated on success and an empty list plus a toast on failure, should still hold once the code compiles.